Today an Asset only records the remote URL it is fetched from, and it lives in memory, not in the event database. We want users to take a picture of an entity of the event (for example from a session's detail screen) and keep it. The picture must be stored with its path on the device, its type, a creation time, and a link to the entity it belongs to.

Right now Asset is a thin wrapper around a private ContentValues holding only "asset_url", with a getter and setter. Nothing persists it, and there is no way to say which entity a picture belongs to or where the file sits on the device. The other event models, Organization and Person for example, extend SyncObject, carry a @DatabaseTable annotation, and declare their columns in propertyNamesAndTypes(). I'll make Asset follow that same pattern and not invent a separate persistence path. I'll map it to an "assets" table with columns entity_table_name, entity_record_oid, asset_path, asset_url and asset_type. The entity link copies the table-name plus oid pair that the new RatingManager uses to tie a rating to an item, so lookups can work the same way. getAssetUrl and setAssetUrl keep their signatures and now go through SyncObject's getAsString and put. That should leave existing callers unaffected.

I'll add the setters the photo flow needs. setCreatedAt uses putEventTimeZone, so the timestamp is stored in the event's time zone like other event data. I am assuming created_at is declared in the base property map, but I still need to confirm that. The "assets" table probably needs a schema or migration entry in the event database setup, which I still need to check. A test should save an Asset with a path, type and entity link, then look it up by entity_table_name and entity_record_oid and check the fields round-trip. It should also check that getAssetUrl still returns what setAssetUrl stored.